In the login screen, the close-button field is named `logoCloseView`, which suggests it has something to do with a logo when it is simply the button that dismisses the screen. Give it a name that says what it is, so the code reads clearly. Behaviour must not change.

In `LoginActivity`, the field `logoCloseView` holds the close button. Its comment (关闭按钮) says it is the close button, and it is bound to `R.id.iv_setting_login_close`. Nothing in the resource id or the comment mentions a logo, so the "logo" prefix is misleading. The field's other names follow a plain role-plus-type pattern, such as `phoneEdit`, `identifyingEdit` and `getIdentifyingView`, so `closeView` fits better.

The field is private, so the rename only affects this class. It appears in three places: the declaration, the `findViewById` binding in `initViews`, and the `setOnClickListener(this)` call. I will rename all three together so the code still compiles. I will leave the layout id as it is, so the XML does not change. The click handler probably tells buttons apart by view id rather than by this field, but I still need to check `onClick` for any use of the old name. There is no behaviour to test. A successful build and a quick check that the close button still dismisses the screen are enough.